The refund errors produced when the QR-code service refuses or cannot make a refund use names like Exhausted, Partial, Limited, Gone and Failed. These are vague, and they do not match the refund cases that payment tracking and the refund screens work with. Each server outcome should map to a clearly named result: not found, pending, cancelled, already refunded, date expired, amount exceeded, full amount only, refund failed, insufficient funds, or unknown. That lets the outcome be tracked and shown correctly. The errors also need to be passable between screens, so the refund flow can hand them on without loss.

Today mapRefund turns a refund response into an Event. A 200 with a parseable body becomes an Event.Selection. A 200 or 400 with no body, and any unhandled status, becomes RefundError.Unknown. A 404 becomes RefundError.Exhausted. A 400 with a body goes through ResponseBody.toRefundDetail, which reads the "error" field and maps each server code to a RefundError. For example, "#AlreadyRefunded" becomes Partial, "#RefundDateExpired" becomes Limited, "#RefundOnlyFullAmoutAllowed" becomes Gone, and both "#RefundNotApprovedByAcquirer" and "#RefundFailed" become Failed. Separately, RefundFailure.toRefundDetail copies the lookup failures one-for-one into same-named RefundError cases.

The problem is the vocabulary rather than the control flow. Names like Partial, Limited and Gone say nothing about what the server reported. They also don't correspond to the cases that payment.tracking's dispatchRefundEvent names. The RefundError sealed class is being reshaped to those cases and made Parcelable. Its subclasses become UnknownRefundResult, NotFoundRefundResult, PendingRefundResult, CancelledRefundResult, AlreadyRefundedResult, RefundDateExpiredResult, RefundAmountExceededResult, FullAmountOnlyResult, RefundFailedResult and InsufficientFundsResult, plus a separate CancelledRefundError. Every constructor call in this file has to follow that rename.

I will keep every status branch and every error string exactly as it is, and change only which case each one produces. That keeps the HTTP handling stable and makes this a mapping change I can review line by line. The server strings stay byte-for-byte, including the unclear spelling in "#RefundOnlyFullAmoutAllowed", because they must match what the service sends. A few mappings are deliberate collapses rather than renames:
- RefundFailure.Retry and RefundFailure.Timeout both become CancelledRefundResult, since the new set has no separate retry or timeout case.
- RefundFailure.Exhausted and the 404 branch both become NotFoundRefundResult.
- "#InvalidToken" becomes CancelledRefundResult.
- Both acquirer refusal and a generic refund failure become RefundFailedResult.

For edge cases, the null-body paths on 200 and 400, the else branch, and an unrecognised error string must all still land on UnknownRefundResult, so nothing falls through unhandled. RefundFailure.toRefundDetail is public and is used by the new RefundEventSubscriber when the payment lookup fails. That subscriber also reports an outright call failure as UnknownRefundResult, which fits the same convention. Any other code that matches on the old RefundError names probably breaks at compile time and needs a look. The refund screens and the tracking dispatch are the likely places.

QrcPaymentServiceTest needs its assertions moved to the new names. An over-refund should yield RefundAmountExceededResult, and refunding an unknown payment id should yield NotFoundRefundResult. It would also be worth pinning down a few more mappings:
- Retry and Timeout both give CancelledRefundResult.
- An unknown error string gives UnknownRefundResult.
- "#AlreadyRefunded" gives AlreadyRefundedResult.

Together these would catch a wrong case slipping back into the mapping.